On the post detail screen, updating the post after the list is already showing has no effect. The header keeps showing the first browse count, title, message and images, even though new data has been set on the adapter. The header should show the current post details whenever they are replaced. Stale counts and text confuse readers.

This adapter caches one view per position in `map` and ignores convertView. The header at position 0 is filled only when it is first built: browse count, title, the message indented with two full-width spaces, and the images. After that the cached view is returned as it is. `setEntityPostDetails` only swaps the `entityPostDetail` reference, so the header never picks up the new data. The fix is to remove key 0 from `map` inside `setEntityPostDetails`, so the next `getView` rebuilds the header from the current details. I'd rather not clear the whole map, because replies are set separately and don't need re-inflating. Updating the cached header's views in place would mean duplicating all the fill logic, including the image setup, so dropping the entry is simpler.

The comments on `map` and on the header fill also need updating, because the first claims nothing is ever evicted and the second claims `setEntityPostDetails` does not refresh a cached header. The caller still has to call notifyDataSetChanged afterwards. I should check that callers do. A test should set new details after the first render and check that the header shows the new browse count and title, while reply rows stay the same cached instances.